The classes that the tests build directly, such as the migration record and the bit reader, now have only a no-argument constructor and public fields that callers set themselves. The migration's start and end versions are no longer final. This test class still calls the old argument constructors, so it no longer compiles. The tests should build these objects the new way and keep checking exactly what they checked before: the codec strings parsed from four-byte inputs, and how migrations are registered by start and end version.

Migration used to take its start and end versions through a constructor that set two final fields. Now it has plain public mutable fields and no such constructor. The bit reader is probably in the same state, with a public data array that the caller fills. The codec-string test and the migration registry test both build these objects inline with argument constructors, so both break.

I could repeat the field assignments at every call site, but that would bury the assertions. Each test builds several objects: four readers and four migrations. So I will add two small static helpers in the test class. One is bits, which takes int varargs, allocates a byte array of matching length and casts each value to byte. The other is migration, which sets startVersion and endVersion and returns the object. Taking ints avoids casting inside the literals. All the values used fit in a byte, so the casts lose nothing. I expect the reader's other state, such as its read position, starts at its default, but I still need to confirm that against the bit reader class. Other test files are moving to the same helper style, so this one should match them.

The expected values must not change: "hev1.08.06", "dvhe.05.09", "avc3.09.33" and the null result for the input 1, 0, 12, 0. The registry test must still pass two distinct migration instances for the pair 1 to 3. That way the later addMigrations call replaces the earlier entry, and the key order under start version 1 stays 2 then 3. A passing run confirms that building objects through fields gives the same results as the old constructors.